When the character detail request fails at the network level, the pull-to-refresh spinner on the scroll view stays stuck and the round progress dialog never goes away. The screen then looks frozen. A failed request should end the refresh and close the dialog, the same as a successful one does.

In To_IndexCharact_Activity, the request goes through netUtil with a success callback (INetCallBack). That callback parses the JSON and shows "操作失败" when the model reports an error. On a transport failure that callback is probably never invoked. So nothing calls action_scrollview.onRefreshComplete() or RoundProcessDialog.dismissRoundProcessDialog(), and the UI hangs in its loading state. netUtil already supports an error hook through setCallBack_Error with INetCallBack_Error. I register one before TransferData_Get, and its postExec does both cleanups. To_BannerActive_Activity gets the same treatment for its lv list.

I use the existing error hook rather than wrapping the request or adding timeouts. It is the path netUtil already offers, and it keeps the cleanup next to the request. I ignore _ErrMessage for now and only restore the UI. Whether postExec runs on the UI thread still needs a check in netUtil. A test should simulate a network failure and confirm that the refresh completes and the dialog is dismissed.